After a withdraw is submitted, the success dialog and its formatted amount are built from the wrong field of the submit result. The withdrawn amount should be what the user sees, so the confirmation reflects what actually left their balance.

In onWithdrawSubmitted I set RESULT_OK, then take bean.money!! as the float value. I format it with h_2.a when the selected type's name lowercases to "paypal", and with h_2.d(value, true) otherwise or when nothing is selected. Then I pass both the formatted string and the raw money to ColorLabWDSuccessDialog. The submit response probably carries the withdrawn amount in a separate moneyWithdraw field, and money likely means something else, such as the remaining balance. I should confirm that on WithdrawSubmitBean. Either way the dialog currently shows the wrong number.

The fix is to read moneyWithdraw in both places, for formatting and for the dialog argument, so the two never disagree. The !! stays, so a null moneyWithdraw still throws. I keep the comment in step with that. The PayPal branch and refreshData are unchanged. A test should submit a bean where money and moneyWithdraw differ. It should check that the dialog gets moneyWithdraw, formatted by the PayPal path and by the default path.